The slide-transition helper in the mainView package is named ActivityLauncher, which suggests it launches activities rather than applying transitions. It should carry a name that says what it is for, and every click listener that uses it should keep working unchanged.

Today NotificationClickListener builds an intent for NotificationActivity, puts "unreadNum" in it, and hands it to ActivityLauncher.startActivityWithSlide with adapter.context cast to Activity. ConversationClickListener does the same with ChatActivity and the "conversation" extra. The helper's name misdescribes it, because its job is the slide transition and not the launching. I am renaming the class to ActivityTransitions and keeping the method name startActivityWithSlide. That keeps each call site a one-token change. I am not adding a forwarding alias under the old name, because a leftover name would keep the confusion alive.

Behaviour must stay the same. The intent extras and the Activity cast are untouched, and the cast still throws if the adapter's context is not an Activity. Every other caller and import of the old class probably needs updating too, so I will search the project for ActivityLauncher. A compile check is enough proof. A test could confirm that clicking still starts NotificationActivity with "unreadNum" set.